When the app runs under a locale that uses a comma as the decimal separator, such as German, saving amounts breaks. Adding an item with a fractional quantity to the wish cart fails, and so does updating the current balance, because the numbers reach the database in the wrong form. Amounts must be stored correctly whatever the user's default locale is.

SettingsHandler builds its SQL with String.format and %f. One call inserts into WISH_CART with new_quantity. Another updates ACCOUNTING_VARIABLES with temp_current_balance. String.format without a locale uses the JVM default, so under Locale.GERMANY a value like 1.5 is printed as 1,500000. That comma either breaks the statement or shifts the values. The insert values list could then read as an extra column, and the update would not parse. I want the decimal point always, so I'll pass Locale.ROOT as the first argument of both format calls. That is a small, local fix. Binding the values as prepared-statement parameters would be cleaner, but dbHandler.addEditDeleteQuery takes a finished query string, so that is a larger change.

The same pattern turns up in AccountingHandler's expense and income inserts and in ReportHandler's amount filters and due-payment updates. They need the same treatment, and I should probably grep for other %f uses in SQL. A test should set Locale.GERMANY as the default, then deposit 12.5, add a 2.5 expense, and add a 1.5 wish-cart quantity. It should check that the balance grows by exactly 12.5 and that the stored WISH_QUANTITY is 1.5. It must restore the old locale in a finally block.